ResourceHolder still depends on Glide's Preconditions helper just to null-check its constructor arguments. The class should do these checks through the project's own helper, so that it stops relying on that library utility while keeping the same "Argument must not be null" behaviour.

Right now both ResourceHolder constructors, the byte[] one that sets kind 1 and the Object one that sets kind 2, call Preconditions.checkNotNull with the message "Argument must not be null" before storing the value. That is the only use of Preconditions in the class. Other files are being moved off similar utility classes at the same time, for example a failFormat call moving to DebugLog.fail and ViewCompat.requestApplyInsets moving to FrameLayoutHelper. So I'll send these checks through ByteCodec.checkNotNull, which the wider refactor probably provides. I'm not writing the checks inline because that would go against the single-helper pattern used elsewhere.

Once both calls are switched, the Preconditions import has no remaining use and goes away. The Util import stays, since other code in the class still needs it. ByteCodec seems to live in the same package, since no import for it appears, but I still need to confirm its checkNotNull signature and that it throws on null just like before. A test should pin down that passing null to either constructor still throws with the same message, and that non-null values are stored with kind set to 1 or 2.